Orders that arrive while the Bluetooth printer is finishing a job can stay unprinted: the print thread ends and leaves them in the queue until some later order arrives. Two callers at once could also start two print threads. When starting a print or opening the printer connection fails, nothing is reported and the user never learns the print failed. Every queued order should print, and failures should surface.

Today `printing` is a plain static flag and `printQueue` is unsynchronized, so two callers can both see it false and each start a print thread. When the thread finishes, it closes the connection and then clears `printing`. The existing comment says this ordering stops a `printQueue` call in between from starting a thread. But that call's order is then stranded: the loop has already exited, and nothing prints it until the next `printQueue`. Both catch blocks, in `printQueue` and around `mBt.Open`, are empty, so failures vanish.

I make `printing` volatile and `printQueue` synchronized so only one thread can start. After `closeConnection()`, I clear `printing` and check `PrintUtil.orderList` inside a block synchronized on that list; if it is not empty, I call `printQueue()` again. This only closes the gap if whoever adds orders probably locks the same list, which I still need to check. I also need to check lock order: this path takes the list lock and then the class lock, so no caller may take them the other way round. Both catch blocks call `sendError("E003")`, which is probably the existing printer-error code. A test should queue an order while a job is finishing and check that it prints without a further call. It should also check that a failed start or open reports E003.